MonsterSprite is full of bare numbers for hero phases (24, 5, 6, 20, 45, 41, 8), the fire key mask (16384), the screen width (176) and an actor flag bit (16777216). Its comments say things like "phase 24", but a reader can't tell what that phase is without looking it up elsewhere. A change to a phase number or the screen size would also silently break these checks. I want these values to read as named hero phases, key masks, screen dimensions and flag names, as the other classes are starting to do. Behaviour must stay exactly the same.

Today MonsterSprite compares hero.phase against raw integers throughout. It uses 24 for the rope-like state in the talk and segment logic, 5 and 6 in the contact and strike checks, and 20 for the step-4 strike case. It uses 45 when a door contact moves the hero, 41 when the step-11 device is used, and 8 as a row into Tables.animTable in the reach check. It also calls Keys.isPressed(16384), compares the horizontal distance to the hero against 176, and ORs 16777216 into flags in updateState. None of this is wrong, but every reader has to work out what each number means.

The cause is that the constants exist or are being introduced in the owning classes: phase names on Hero, key masks on Keys, screen size on Screen. This file still uses the literals. GameCanvas is already moving the same way, with Keys.FIRE, Keys.RIGHT_SOFT, Keys.LEFT_SOFT, Screen.screenWidth and Screen.screenHeight replacing 16384, 4096, 8192, 176 and 204. So the goal is consistency: each literal gets the name that matches its meaning, with the same value. From how each number is used, I read 24 as ROPE, 5 and 6 as JUMP and FALL, 20 as ROLL, 45 as DOOR, 41 as DEVICE and 8 as KNOCKED. I need to check each name against Hero's definitions, because a wrong mapping would change behaviour with no visible sign.

I considered adding private constants inside MonsterSprite. I rejected that because it would duplicate the values and could let them drift from Hero and Keys. Referring to the owning class keeps one source of truth. For the 16777216 bit I use the existing CONTROL name that Actor presumably defines, rather than a new local one. I leave the other compound masks alone for now, such as -2147483392, 1074003968 and 1107296256, because their parts aren't all named yet. Turning them into ORed names is a separate step.

The 176 case needs care. Screen.screenWidth reads as a field and may not be a compile-time constant. If it were ever set to something other than 176 at runtime, the canReach distance cutoff would follow it. That is probably what was intended, since the cutoff means "farther than a screen away", but I should confirm that the field holds 176 on the target device so the current behaviour stays the same. The same applies to the GameCanvas dialog layout, which now uses Screen.screenHeight where it used 204.

Some comments still say "phase 24", "phase 5 or 6", "phase 20" and "phase 45". Once the code reads ROPE, JUMP, FALL, ROLL and DOOR, those comments should be updated to the names, or they will look like they describe something else. Hero's constants must be reachable from MonsterSprite, either as public static finals or at least package-visible. Any other file that still uses these literals should get the same treatment so the naming doesn't stop halfway.

Since this is a pure renaming, the test should pin down that behaviour is unchanged. One check is that the talk trigger fires only when the hero touches the sprite in JUMP or FALL. The talk timer must still be seeded unless the hero is in ROPE, or left ROPE fewer than 5 ticks ago. Door contact must put the hero into DOOR only once. Pressing fire at step 11 must switch the hero to DEVICE and advance the linked actor. canReach must still reject targets 176 px or more away horizontally. A simple compile-time assertion that each named constant equals its old literal would catch any mapping mistake most cheaply.